The HTTP holder's accessor is called newClient, but it returns the one shared client every time. Readers of the dialog cancel code may think cancelling acts on a fresh client with no requests. It should be named for what it does, and every caller updated.

When the progress dialog is cancelled, both cancel listeners in ProgressHelper call HttpClientHolder.getInstance().newClient().cancelRequests(context, true). The holder's own comment says newClient hands back the single process-wide client. So the cancel does reach the requests that ProtocolHelper and DownloadThread started for that context, but the name suggests otherwise. I am renaming the method to getClient instead of adding a real factory. A new client per call would break cancelling, because the in-flight requests live on the shared instance.

The rename touches every caller: ProgressHelper, ProtocolHelper's send, release and cancelRequest, and DownloadThread. The holder's comments need the new name too. getClient still reapplies the timeout and max-connection settings on each call, so behaviour is unchanged. A test should check that cancelling a cancelable dialog cancels that context's pending request on the shared client.